In SnapToEdgeLambda, callbacks are called through a method named `a` on Function1: the picker state's `onSizeChanged` and the `onSnap` handler. Function1 is meant to be called through its standard `invoke`. The calls should use `invoke` so the code compiles and behaves the same, matching the other call sites being updated the same way.

Right now the snap logic compares the current and target state. If they differ, it passes the container size minus `ContentPadding`, wrapped in a `caq`, to `onSizeChanged`. Otherwise it forwards the stored size from the `SizeHolder`, but only when that size is not the packed "unspecified" value 9205357640488583168L. Further down, `onSnap` gets the measured size converted through `PanelDensity`, wrapped in a `bda`. All three calls go through `.a(...)`, which is not the standard Function1 method and probably does not resolve. The standard entry point is `invoke`. Other files are getting the same rename, for example `StepAction` moves to `invoke`, and the continuation calls in `ResultForwarder` move to `resume`.

I am changing only the method name. The arguments, the guards and the ordering stay as they are, including the unspecified-size check and the velocity state update that follows. I will leave the other unclear calls alone for now, such as `caq.d`, `cN` and `ase.b`. They still need a look to confirm they resolve. A test should check that `onSizeChanged` receives the padded size when the states differ. It should also check that no callback fires when the stored size is unspecified.